The gesture handling code keeps its mutable captured position in an opaque holder type, lb.u_2, with an unclear field named d. Readers can't easily tell what it is. It should use the standard Kotlin reference holders, so shared mutable captures read plainly and stay consistent across the codebase.

In the default branch of CoroutineActionHandler, a u_2 holder is created and its d field is filled with the node's current position before the callbacks are built. One of those callbacks, positionCallback, probably shares this same holder. ScreenContentLambda2 kind 10 casts its argument to the same type and reads and writes d to compute position deltas. So the holder's type is part of an implicit contract between this handler, that lambda and ActionDispatcher, which also writes d. That is the real problem: u_2 is an unclear long holder that duplicates Ref.LongRef.

Swapping the type in just one place would break the casts elsewhere with a ClassCastException. So every producer and consumer has to move together: here, ScreenContentLambda2, ActionDispatcher, and the sibling float and object holders. Other casts to lb types still need a look. A test should pin down that the first delta after a move matches the stored initial position.